Several spots in the Android client store a value in a local variable only to return it or read from it straight away. Examples are the two network helpers in DeviceRamSetting and the response aliases in the command-status receivers. I want these redundant locals and similar noise removed so the code reads cleanly, with no change in behaviour.

In DeviceRamSetting, two synchronous request helpers call executeForJSONObject. When anResponse.isSuccess() is true, each copies anResponse.getResult() into a local JSONObject called response and returns it on the next line. That local adds nothing, so returning anResponse.getResult() directly is equivalent.

The same pattern shows up elsewhere. OnOffPowerTimerSchedule, ReadCommandStatus and ReadHidupCommandStatus alias the callback's response as responseJson. DateUtil.getFormatted keeps formatted only to return it. RequestDeviceStatus has doubled semicolons, a fully qualified android.content.Intent, and an Intent alarmIntent that is set to null and then assigned. Cleaning all of these together keeps the codebase consistent.

Behaviour must not change. The error branch, with its toasts on the UI thread, stays untouched, and the JSON lookups still throw the same JSONException inside the existing try blocks. I'll confirm the short Intent name is already imported in RequestDeviceStatus. No new test is needed; the project just has to build, and existing behaviour on both success and error replies should hold.